The Spotify tab's playlist choice and start button misbehave in three cases. If I choose the first playlist, reloading the list treats that as "nothing chosen" and may replace it with a random one. If my saved playlist sat further down a list that has since shrunk, pressing start can crash instead of playing it. With no playlists at all, a second press of start crashes rather than doing nothing. Start should always play the playlist I actually chose, under its saved name, and do nothing when there is no choice. Image download streams should also be closed after use.

Right now the fragment uses PLAYLIST_POSITION both as the chosen index into myPlaylistData and as a sentinel. It starts at 0, and the loader only picks a random playlist when PLAYLIST_POSITION == 0 and counter > 0. Index 0 is also a real choice, the first playlist, so a user who picks it looks exactly like a user who picked nothing. On the next load the loader can roll a random index and override that choice. The sentinel has to be a value no real index can take, so I am moving it to -1. The loader then tests PLAYLIST_POSITION < 0, and randInt(0, counter - 1) stays a valid range. The static reset that tests use to simulate a new process has to start at -1 too. I still need to check how the loader restores PLAYLIST_POSITION from preferences, so that a saved 0 counts as a choice.

Both start handlers, the one near onResume and the one in the later listener, read PLAYLIST_POSITION from preferences into a local position. They then send myPlaylistData[position].playlistURI, and in the AuxDirectAppService branch the name from the same index. That position was saved against whatever list existed at the time. myPlaylistData holds only what the last load kept, so once the list shrinks the index can run past its length and throw. Even when it is in range, it can point at a different playlist than the one saved. Preferences already hold PLAYLIST_URI and PLAYLIST_NAME, and the handlers read them into playlistUri and playlistName just before building the intent. So I will send those values, drop the position read altogether, and stop indexing the array here. This also removes an inconsistency: the AuxDirectService branch already sent playlistName but took the URI from the array.

I could instead clamp position to myPlaylistData.length - 1 or look the URI up in the current list. Clamping would quietly play the wrong playlist. A lookup would refuse a choice the user really made, only because the current load did not include it. The stored URI is the user's choice, so starting it directly is the honest behaviour.

Next is the empty list. Each handler picks a random playlist with randInt(0, myPlaylistSize - 1) when playlistUri is null. With zero playlists that is randInt(0, -1), which throws. The comments already say it needs myPlaylistSize > 0, but the condition never checks it. I will add that check to the condition in both places. Then, after the preference read, playlistUri can still be null when nothing was saved and no random pick was possible. Sending a null URI makes no sense, so the service-start block should also require playlistUri != null next to the existing myPlaylistData != null check. With no choice, nothing starts and the activity probably does not finish, since the finishing step seems to live inside that block. That needs a quick look.

Separately, the three image loaders in this file open an InputStream from the URL and never close it after decoding. The same pattern exists in the playlist adapter. I will close each stream after decodeStream. On an exception the stream still leaks, and try-with-resources would cover that case, but closing on the normal path is the minimal fix for now.

Tests should pin down four things. First, a saved URI and name with PLAYLIST_POSITION 0 survive sign-in and loading, and no other row gets marked. Second, a choice saved at a position past the end of the loaded list is still sent on start, both at first and after the activity is rebuilt with the list loaded, with the saved name and the activity finishing. Third, with an empty playlist response, two presses of start launch no service and do not finish the activity. Fourth, the existing start-button test should keep passing its shuffle and endless extras.